The shared drag helper in the test base class always sends five moves and ends with a lift. Some tests need a single move, or a gesture that ends in a cancel because a parent takes it over. Those tests currently build their touch events by hand and copy the helper's logic. The helper should cover these cases so the tests can use it directly.

The current drag in AppTestBase sends a down, then five evenly spaced moves 10ms apart, then an ACTION_UP at down + 60, and idles for 150ms. The step count of 5 and the up action are both fixed. In JobsTest, the balance test sends one move and a lift with its own timing. The rotary test sends five moves and then ACTION_CANCEL to mimic a parent taking the gesture. Each writes its own obtain/dispatch sequence, which duplicates drag and can drift from it.

I'll add an overload that takes the number of moves and the final action. The existing signature will delegate to it with 5 and ACTION_UP, so current callers behave exactly as before. Interpolation divides by moves instead of 5, and moves below 1 send no moves at all because the step loop runs from 1 to moves. The last event stays at down + 60. That changes the balance test's timing from 20ms to 60ms, which should not matter to the control. I'll then replace both hand-written sequences in JobsTest with calls to the new overload. The tests should still assert the turned-down slave volume and the -101.25 rotation after the cancel.